The BLE service parses device responses and scan records correctly, but it hands the results to its listener under method names that no longer match the listener contract: onScanResult, onGetCurSportData, setConfig, onGetDeviceSettings, onGetSportInfo, onGetDialInfo, onGetMeasureData, onGetBtInfo, onGetSwitchState and onGetSmsResponse. Because of this mismatch the service fails to build against the current callback type, or results go nowhere. Each parsed result should reach the listener through the method the contract now declares, with the same arguments and values as today.

Every one of these paths in BluetoothLeService follows the same pattern. It parses hex fields out of `parts` (or out of `manufacturerData` and `scanRecord` for scan results), checks that `callback` is not null, and calls one listener method. The parsing is fine. For the scan record it builds six hex strings. For current sport data it reads calories and sport time in the "type 0" branch, and two extra counters in the "type 1" branch under cmd "13". For the switch bitmap it concatenates bit arrays via `DeviceFileUtil.concatBits`. For the timed value it subtracts `TimeZone.getDefault().getRawOffset() / 1000` from the device time. What is wrong is only the name of the method each path calls.

My understanding is that the callback type now declares methods with different, more generic names. The service still uses the old vocabulary, and that is the whole problem. The renames, from the old name to the new one, are:
- onScanResult to onUserProfile
- onGetCurSportData to onExtendedRecord
- setConfig to onSwitchFlags
- onGetDeviceSettings to onFiveValues
- onGetSportInfo to onTimedValue
- onGetDialInfo to onFullRecord
- onGetMeasureData to onLapRecord
- onGetBtInfo to onContactInfo
- onGetSwitchState to onFeatureFlags
- onGetSmsResponse to onNamedValue

Each pair has the same argument count and order, so the argument lists stay exactly as they are.

I could also keep the old names alive on the callback type as default methods that forward to the new ones. That would need no edits here, but it splits the contract in two. It would also let a listener quietly implement the wrong half. Since the callback type already defines the new names, changing only the call sites in the service is the smallest correct fix. It does not touch parsing, null guards or the order of arguments.

A few spots need care:
- Current sport data has two call sites. The type-0 one passes zeros for the extras, and the cmd "13" one passes zeros for distance, calories and sport time. Both must move to onExtendedRecord.
- The switch-flags path also has two call sites: the success path with real flags, and the "A0" path that passes code 0 and an empty boolean array. Missing the "A0" path would leave a failure notification pointing at a method that no longer exists.
- onFullRecord takes eleven arguments that wrap across two lines, so only the method name changes.
- The log strings such as "ongetcursportdata: success" still use the old wording. That is cosmetic, and I leave them as they are.

Beyond these call sites, I still need to search the rest of this file and the project for any remaining callers of the old names. I also need to check that each listener implementation overrides the new names with matching signatures. If an implementation still declares only old-style methods, it will either fail to compile or silently never receive data. It is also worth confirming that the scan-record call really belongs on onUserProfile with the same nine parameters, since that name is the least obvious of the mapping.

For tests, I would build a recording fake of the callback and drive the response handler with captured frames for each command. Each test asserts that the expected method fires once with the decoded values. The cases that matter most are:
- both branches of the current sport data command;
- the "A0" switch-flags case, which gives code 0 and an empty array;
- the timed value, to pin down the timezone adjustment;
- the three feature booleans, to check the bit masks.

A scan-record test should check the address, the rssi and the six hex strings passed to onUserProfile.